The stats message that shows a player's Kills, Deaths, Joined, Kicked and Banned counts builds each config lookup key with a hand-written StringBuilder chain. This makes five near-identical lines long, noisy and hard to scan, and a typo in one of the path segments would be easy to miss. I want these lookups rewritten in a plain, readable form. The keys looked up and the text sent to the player must stay exactly as they are now.

Right now the stats display sends a header, the player's name and the online count. It then sends five lines, each of which calls getConfig().getInt with a key. Each key is built as new StringBuilder("Stats.").append(player.getName()).append(".Kills").toString(), and likewise for Deaths, Joined, Kicked and Banned. The resulting key is always "Stats.<name>.<field>". The StringBuilder adds nothing except length. Each line is already a string concatenation with ChatColor values, so the key-building style doesn't even match the code around it.

I'll replace each builder chain with ordinary string concatenation: "Stats." + player.getName() + ".Kills" and so on. The Java compiler turns this into equivalent string building, so the key strings passed to getInt are the same character for character. Behaviour for missing paths doesn't change either: getInt still returns its default. I considered a small helper that takes the field name and returns the count. That would cut the repetition further, but it adds a new method for five call sites. The plain concatenation is enough to make the lines readable without changing the structure of the method.

The things to get right are the dots and capitalisation in each path segment, because the paths must match whatever keys the rest of the plugin writes under "Stats.". That writing code probably builds its keys the same way and still needs a look if it should be made consistent. A test, or a quick check on a server, should confirm that a player with known counts in the config sees the same five numbers as before. It should also confirm that a player with no entries still sees the default value.